The track-info lookup callback in the audio screen no longer fits its callback interface, whose method is now `onTrackInfo`. Its body also calls helpers through unclear numbered names. It should build against the interface and read plainly, while showing the same track-info dialog.

Right now the callback implements `onTrackInfoObtained`. It removes dialog 3 and then runs three activity helpers through `Audio526604.access$5300`, `access$5100` and `access$5500`, whose purpose can't be read from their names. Between those calls it sets the title, the artist, album and year when trackinfo is non-null, a blank shoutcast and the description. Then it sets `showingTrackInfo`, runs `access$5500` and calls `showDialog(2)`. A null trackinfo still opens the dialog with those three fields blank.

I'll rename the override to `onTrackInfo` and call `outer.resetTrackInfoState()`, `updateTrackInfoViews()` and `refreshTrackInfoDisplay()` directly. The sibling Runnable and the rest of the activity move to the same names, so every path reads alike. I'll keep the call order exactly as it is, with every field set before `showDialog(2)`. A test should cover both null and non-null trackinfo. It should check that dialog 3 is removed, the fields hold the expected values, `showingTrackInfo` is true and dialog 2 opens last.